The calendar item builder no longer compiles against the reworked birthday, reminder, schedule and weather data classes. It still calls accessors those classes no longer offer. Birthdays, memorial days (纪念日) and countdowns (倒数日) therefore drop out of the day, month and list views. Their reminder-based listing fails, and so do the schedule and weather rows. The builder should read the same information through the current model API. Titles, subtitles, anniversary counts, reminder counts and schedule ordering should come out as before, so the views keep showing these entries once the new data layer is in place.

The builder reads the birthday model in many places. Two blocks filter records whose reminder lead covers the days until the event. Three other blocks build a RepeatingItem per record: the day view, a range over a list, and a per-day pass. Each block branches on a kind of 1 for 纪念日 or 2 for 倒数日, and anything else is treated as a birthday. Each calls BirthdayFormatter.getAnniversaryCount with the record's year, month, day and a lunar flag taken from getCalendarType().equals("L"). On the day itself, a birthday with a zero year flag gets an age title. All of this goes through getKind, getBirthYear, getBirthMonth, getBirthDay, getYearFlag, getDate, getAnniversaries and setAnniversaries, and reminder leads come from AnniversaryRecord.getMinutes.

The birthday data layer has been reworked, and the tests now exercise BirthdayRecord through getType, getYear, getMonth, getReminders and BirthdayDatabase. The old accessor names are gone, so this file has to follow. The mapping is one-to-one. getKind becomes getType, the birth-date parts become getYear, getMonth and getDay, and getYearFlag becomes getIgnoreYear. getDate becomes getBirthdayTime, the anniversary list becomes getReminders and setReminders, and the reminder lead becomes getBeforeMinutes. I keep every comparison as it is: type 1 and 2, ignore-year equal to 0, days >= diff, and the Integer.MIN_VALUE sentinel. The lead-to-days arithmetic stays the same, still integer division by 60 and 24. That keeps the "2000 minutes counts as 1 day" comment true, provided getBeforeMinutes holds minutes as getMinutes did. I should confirm that unit in the new record. Likewise getMonth should be zero-based, since it goes straight into Calendar.MONTH. The editor test compares it to Calendar.MAY, which suggests it is.

I could add adapter methods with the old names to the new record, which would leave this file alone. That would keep two vocabularies alive in the model, and the tests are already written against the new one. Renaming at the call sites is cleaner, and the edits here are mechanical.

ScheduleStore is different. Two distinct methods, getScheduleRange and getActiveSchedules, both collapse into queryBetween. For the sorted range list nothing else changes, because the explicit comparator still orders the results. For the second caller, the old name hints at a filter on "active" schedules. I need to check whether queryBetween returns the same set, for example whether it includes schedules that start before the window but are still running. That loop extends each item by its duration in seconds, so overlap semantics matter there.

The weather row currently fills the 宜 text from getTips, and the current weather model exposes a weather code in that slot. I will wire getWeatherCode into setYiText. Whatever renders that field probably needs a look, so that a code is presented sensibly rather than shown raw where tip text used to be.

The tests should pin down behaviour, not names. A memorial day with a past year should get a "N周年纪念日" title, and a countdown gets "周年倒数日". A birthday on its day with the ignore-year flag at 0 gets an age title. A record with two reminders gives feast.setIndex(2). A reminder whose lead in days is at least the days-until includes the record exactly once, despite multiple reminders, because of the break. In the first filter it also attaches the reminder list through setReminders. Schedules should come back in start-time order for a range, and the overlap loop should still see schedules that span the window boundary.